After a successful role switch on the role-change screen, the app should leave the user on a clean main screen with the new role's certification page opened on top of it. Pressing back from that page should return to the main screen. The switch should behave the same way the role-upgrade flow already does.

Right now, once the role change succeeds, RoleChangeActivity walks ActivityCollector.activities. It finishes every activity that is not a MainPageActivity and then removes those entries from the collector. It keeps the existing main page alive because finishAll would close it too, and back from the certification page would then exit the app. The problem is that this relies on the surviving MainPageActivity being correct for the new role. That main page was built for the old role and is not refreshed. Whether instance bookkeeping in the collector stays consistent also still needs a look.

I want to match RoleUpgradeActivity instead. That means calling ActivityCollector.finishAll, then starting MainPageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it comes up fresh from the saved login info. After that, I start the role-specific certification intent (CompanyCertificationNewActivity when choose_role_id is 5 or 6) on top of it. A test should check three things: after a switch the back stack is just a new main page plus the certification page, back from certification lands on main, and main reflects the new role.